The track-info callback in Audio526205 still goes through the older TrackInfoCallback interface and older activity helpers. The screen has moved to a generic result-processor contract that the other callbacks now share. This one should follow, so that showing track info behaves the same whichever path delivers it.

Today Audio526205$17 implements TrackInfoCallback and receives a TrackInfo in onMediaInfo. After removing dialog 3 it calls stopTrackInfoProgressDialog, then updateACR and enterTrackInfoState, and then shows dialog 2. Its siblings are moving off the same helpers. $16 becomes a ResultProcessor<StreamInfo>. The $18 fallback runnable clears pendingTask and pendingItem, resets trackInfoScrollY, and never calls those helpers. So $17 should implement ResultProcessor<BookInfo> with onResult and do the same clean-up inline. It should set pendingTask to null instead of stopping the progress dialog, reset trackInfoScrollY to 0 instead of updateACR, and clear pendingItem instead of enterTrackInfoState.

I'm keeping the ordering. Dialog 3 is removed before dialog 2 is shown so the two never overlap, and showingTrackInfo is set before showDialog(2). I still need to check what else reads the fields the callback fills from the BookInfo, and whether the old helpers had other callers or can go. A test should check that onResult leaves pendingTask and pendingItem null, trackInfoScrollY at 0, showingTrackInfo true, and dialog 2 shown with the item's title and description.